When an environment is created with its security-overridden flag set, the flag is not kept on the stored environment row, even though the object-level permissions are calculated as if it were set. The stored row, and anything that later reads it, should show the environment as overridden, so that its own permissions stay in effect.

Right now the create path builds an EnvironmentDBRow, fills it with fromDataObject, inserts it, and then calls calculateOnObjectCreation with Boolean.TRUE.equals(pInput.getSecurityOverridden()). The permission calculation sees the flag, but fromDataObject probably does not copy it into the SECURITY_OVERRIDDEN column. So the column holds the wrong value and disagrees with the permissions that were just written. I will set the column from the input before the insert, using FlexDataAccessUtils.booleanToYesNoString. I will do this only when the input value is non-null, so a null leaves whatever the row already holds, probably a default. The permission calculation will then read the flag back from the row through yesNoStringToBoolean, so both always agree and there is one source of truth.

I still need to check whether the update path has the same gap. The test should create an environment with the override set and a READ config for the User group, while a global READ permission names Administrator. It should then assert that the returned object is overridden, that the column reads "Y", and that after an update the read group ids are still only the User group.